The rating display on the recipe page calls a free helper, round999(value), to abbreviate like and dislike counts. The helper should be used as an extension on the count value instead, so the call reads naturally and matches how the same helper is probably used elsewhere in the project. The "+" and "-" labels and their formatting must not change.

In RecipePageRatingController, setRecipeRating and updateCount both fill four TextViews: recipe_rating_plus, recipe_rating_minus and their _bottom counterparts. They use "+%s" or "-%s" formatting around round999 applied to recipe.likeCnt and recipe.dislikeCtn, or to rating.likeCount and rating.dislikeCount. The helper is being redefined elsewhere as an extension on the count type. Once that happens, the free-function form here no longer compiles, so every call site must switch to value.round999(). I keep the format strings, the view IDs and the field names exactly as they are, including the odd dislikeCtn spelling, because renaming that field belongs to a separate change.

Other things to check: the import in this file probably needs to point at the extension instead of the old top-level function. Any other callers of round999 across the project need the same switch, or the build fails. The extension's receiver type has to match the types of likeCnt and likeCount, and if those two differ I may need an overload. A test should confirm that counts below and above 999 still produce the same abbreviated text as before in both the top and bottom labels, and that the "+" and "-" prefixes are unchanged.